The business object class for the invoice-from business partner passes its member count, vector count and every field slot to the base class as bare numbers. The class already declares named constants for the counts and for each field's slot, but the code ignores them. If a field is added or reordered and only the constants are updated, getters, setters and the constructor quietly point at the wrong slots. I want every count and slot in the class to follow the declared constants, with behaviour unchanged, so the class cannot drift out of step. Unused leftovers in the metadata builder should go as well.

Right now the constructor calls super with "InvoiceFromBusinessPartner", 10 and 0. A comment there says 10 must equal s_memberCount and 0 must equal s_vectorCount, and that these values are repeated as literals. Each of the ten string fields, Department through TermCode, has a getter, a has-method and a setter. All three hard-code the slot number, 0 through 9. The getter calls getMemberElementPrimal(slot, 7).getString(), the has-method calls hasMethod(slot), and the setter calls setMemberBusinessElementPrimal(slot, PrimalVal.getInstance(value), tagName). The m_ constants for those slots already exist. The PaymentMethod comment, for example, says slot 4 matches m_invoiceFromBusinessPartnerPaymentMethod. Nothing in these methods reads them.

The problem is that the numbers live in two places. The constants describe the layout, and the literals are what actually run. The constructor comment itself admits that changing the constants alone does not reach the base class. If someone inserts a field, or reorders fields and updates only the m_ values, the accessors keep using the old slots. A getter could then return another field's value with no compile error. The comment on the TermCode has-method, saying slot 9 must stay below s_memberCount, describes the same risk.

My fix is to replace each literal with the constant it already mirrors. The constructor gets s_memberCount and s_vectorCount. Every get, has and set call gets its own m_ constant. I considered keeping the literals and adding a static check that they match the constants, but that still leaves two sources of truth. Referencing the constants directly makes the layout live in one place. I am leaving the type code 7 as a literal, because it is a type code shared by all members rather than a slot number. The tag name strings passed to the setters also stay as they are. So does the literal tag in the constructor, whose updated comment still says a change to _TAG_NAME alone will not reach the base class. In the metadata builder I also remove seven locals, unused1 through unused7, which are assigned null and never read.

The main thing to confirm is that each m_ constant really has the value its literal had, 0 through 9 in the order of the accessors. It also has to be a static final int, so behaviour stays exactly the same. I need to check the same for s_memberCount being 10 and s_vectorCount being 0. The members array in the metadata builder is still sized with a literal 10. The getter adapters there are described as passing slot pairs. I still need to look at whether those should also read the constants, as the descriptor code in ChangeRequestInvoiceFromBusinessPartner now does. Some older comments still say things like "slot 0", and they stay accurate as long as the values hold.

The same replacement applies across sibling classes, so the pattern should be identical in each. That covers the constructors of ChangeRequestSoldToBusinessPartner and ShowResponseShipFromBusinessPartner, the tag-name registrations in the static blocks, and the accessor descriptors.

A test should check every field. For each one, the has-method should be false on a fresh object, true after the setter is called, and the getter should return the stored string. Setting one field must leave the others unset, which confirms that no two accessors share a slot. A further check should compare the slot each accessor uses with the slot registered for its tag in s_elementsByTagName, so any future drift between constants and registrations fails loudly.